The module message processor still goes through the old general-purpose cache singleton to set the paused flag and to adjust the item count. That state is probably now held by a dedicated articles-and-FAQs cache elsewhere in the project, so these call sites point at the wrong owner and may no longer build. The processor should read and write the same state through the current cache holder. Its behaviour should not change: pausing on new chats, visitor-left and live-visitor updates, and the never-below-zero count on missed closes.

Today `ModuleMessageProcessor` imports `CacheManager` and calls `CacheManager.getInstance()` in five places. It sets `isPaused = true` when a new chat arrives with a `uvid`, when a visitor leaves, and after `LiveVisitorUtil.updateLiveVisitor` runs. On a missed close it decrements `itemCount`, but only when the count is greater than zero, and then refreshes the burger badge. The pause flag and the count probably belong to a singleton now named `ArticlesAndFaqsCache`. If so, the processor is the odd one out, still pointing at the old name.

The least risky fix is to change the import and point each `getInstance()` call at `ArticlesAndFaqsCache`, keeping the same property names and the same conditions. I will not add a wrapper or alias that keeps `CacheManager` alive. That leaves two names for one piece of state and invites drift. Nothing in this processor calls for new logic. I need to confirm that `ArticlesAndFaqsCache` really exposes a mutable `isPaused` and a mutable `itemCount` with the same meaning, and that it is still a process-wide singleton. Otherwise the guard against going below zero could be checking a different counter from the one the badge reads. Any other references to `CacheManager` in the project still need a search, so none are left dangling.

A test should show that each of the three pause-triggering messages leaves `isPaused` true on the new cache. It should also pin the missed-close edge cases: with `itemCount` at zero, a close leaves it at zero, and with a positive count it drops by exactly one. In both cases the chats update and badge broadcasts still fire.